The helper file with the image loaders no longer compiles. The plain-call forms such as loadFrom(view, url) clash with the ImageView extension versions they wrap, because both end up with the same JVM signature. Both call styles should keep working under their current Kotlin names so existing callers need no edits.

Each two-argument wrapper, such as loadFrom(view: ImageView, imageUrl: String?), forwards to an extension like ImageView.loadFrom. That extension is probably declared earlier in this same file. An extension compiles to a static method that takes the receiver as its first parameter, so the wrapper and the extension become the same static method on the file's facade class. Kotlin reports this as a platform declaration clash. The same pattern appears for loadImage, loadImageCorner, loadImageCornerCenterCrop and loadImageCenterCrop. The context helpers goToCart, goToProductViewById, showErrorMessage and showSuccessMessage have the same problem. The Fragment extensions there are fine, because their receiver type is different.

I could rename the wrappers or delete them. Either choice breaks every Kotlin call site that uses the view-first form. Instead I give each wrapper a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin callers keep the same source names, and only the bytecode name changes. Any Java callers of the wrappers would need the new names, and that still needs a look. A build check should confirm the clash is gone, and a test should confirm both call forms reach the same loader.